When Android ends the app in the background and the user comes back straight to the reading-mode screen for a sura or to the para screen, nothing has opened the Quran database yet, so these screens cannot load their content. Both screens should open the database themselves and show the right sura or jump to the right place, just as when reached from the home screen.

The reading-mode screen (SuraDetailsActivity, started with a "suraID" extra) and ParaDetailsActivity (started with a "para_id" extra) probably rely on DatabaseAccessor having been opened by an earlier screen in the same process. After a process restart, the static db in DatabaseAccessor is null and Constants.TRANSLATOR_TABLE is back to its default. Any query from those screens then fails. The straightforward fix is for each screen to make sure the database is open before it queries it, rather than depending on how the user got there. I still need to check whether other entry screens share this weakness.

The test has to reproduce the restarted process faithfully. It sets TRANSLATOR_TABLE to BENGALI_TABLE and clears the private static db with ReflectionHelpers, since there is no public way to close it. It then starts SuraDetailsActivity for sura 2 and checks that suraTitle matches the trimmed name from DatabaseAccessor.getSura(2). That getSura call comes only after the screen has started, so it does not open the database ahead of the screen. The test clears db again before starting ParaDetailsActivity for para "2". It then asserts that the next started activity carries "sura_no" equal to "2", which shows the para screen did its own lookup.